The period picker in the date region still talks to the sports title popup through its old method names. The popup's API has been renamed, so this call site has to follow or it no longer compiles. Picking a period should keep working exactly as before.

In the click handler, the period case builds a SportsTitlePopupWindow at wrap-content size and fills it with one MenuItem per entry in the period string array, each with -1 as the third argument. It then registers this view as the click listener and shows the popup anchored to the clicked view. The popup class's methods have probably been renamed elsewhere: addAction becomes addItem, setItemOnClickListener becomes setOnSelectListener, and show becomes showAtAnchor. So this caller has to use the new names.

I am only renaming the calls, not changing behaviour. The loop, the items and the anchor stay the same. I still need to check that this class implements whatever listener interface setOnSelectListener expects now. If the callback method was renamed or its signature changed, the handler here has to follow. Any other users of the popup need the same update. A test should confirm that the popup lists every period name and that choosing one reaches this view's handler.